The feeds screen's navigation handling no longer lines up with the page values the feeds view model now emits: those constants were renamed and an extra "no destination" value exists. Profile, messages and notifications events should still open the right screens, and the extra value should open nothing.

Right now FeedsFragment reacts to a one-shot event by switching over FeedsViewModel.Page using ProfilePage, GroupChat and Notifications. Those entries are now PROFILE, MESSAGES and USER_NOTIFICATIONS, and there is a new NONE entry, so the old names no longer resolve. The when is the last expression inside the let lambda, so it probably counts as an expression and has to be exhaustive. That means I can't just rename the three branches. NONE needs a branch of its own, and I'd rather make it an explicit empty one than add an else. An else would quietly swallow any page added later instead of forcing a compile error here.

The behaviour of each branch stays as it is. PROFILE opens ProfileActivity with the current user's id, or records a non-fatal log when UserStateManager.user is null. MESSAGES starts GroupChannelActivity's intent. USER_NOTIFICATIONS starts NotificationsActivity. MESSAGES and USER_NOTIFICATIONS do nothing when context is null, while PROFILE with a user but no context falls through to the non-fatal log. A test should check that each value starts the expected activity, that PROFILE with no user only logs, and that NONE starts nothing.